When the lock-screen player page is closed, the player event listener it registered stays attached to the playback engine. Later track changes, completions and other events keep calling into the destroyed page, which updates views that no longer exist and keeps the page from being freed. The page should stop receiving player events once it is destroyed.

Right now LockActivity passes an anonymous PlayerListenerAdapter straight to PlayBackManager.getInstance().setOnPlayerEventListener. Every callback (trackChange, completion and the rest) ends up in updatePlayInfo, which writes to the activity's views. onDestroy removes the handler's updateTimeTask but never detaches that listener. Because the anonymous class holds the activity, the playback side probably keeps a reference to the dead activity and keeps driving its views. I can't take the listener back off because I never kept a reference to it. So I'll store it in a field, playerListener, and still register it through setOnPlayerEventListener the way it works now.

For teardown, the only removal call I know of is getMedia().removeListener, so I'll call it with the stored listener in onDestroy, next to the handler cleanup and before super.onDestroy(). getMedia() may return null if no media was ever set up, so I check for that and skip the removal. It still needs a look whether setOnPlayerEventListener really adds to the same listener list that getMedia().removeListener removes from. If it doesn't, this change removes nothing. A test should open and then destroy the activity, fire a track change, and check that updatePlayInfo is not called on the destroyed instance. It should also check that onDestroy does not crash when getMedia() is null.